LoginAction, the shared click handler for three screens, still declares its callbacks, its coroutine scope and its return value with types whose names are unclear. It launches jobs, returns a unit value and checks input through helpers that are just as unclear. The jobs it launches, UiActionJob and LunarDateLoader, are now ordinary suspend bodies taking a CoroutineScope. Callers such as the chart screen's new locked-rows prompt pass plain Kotlin lambdas. LoginAction should accept standard Kotlin function and coroutine types and launch those jobs, while all three actions keep their current behaviour.

LoginAction implements one no-argument callback for three cases, and kind selects which one. Each constructor sets kind and stores different types in the shared Object fields, and invoke casts them back. Kind 0 runs with a session and a saved Long. If there is no session, it resets loading, shows a toast and calls onUnauthorized. Otherwise it launches a UiActionJob and leaves loading alone. Kind 1 handles the activation code input. A blank input only produces the "请输入激活码" toast; otherwise it launches a UiActionJob. The default kind launches LunarDateLoader, but only while loading is false. All three return a unit value. Today the callbacks are typed e4.a_2, the scope is p4.v, launching goes through p4.x_2.v(scope, null, null, block, 3), the return is q3.y_2.a, and the input check is m4.l_2.P0. These names are unclear, and they no longer match the types the surrounding code hands in.

The cause is the type boundary. UiActionJob now has a constructor taking (a, session, b, context, c, d, completion, kind) and implements suspend (CoroutineScope) -> Unit. LunarDateLoader gains a class with the same shape. The chart screen builds its gate callback as () -> Unit. LoginAction has to implement Function0, hold a CoroutineScope, and start those bodies with kotlinx.coroutines launch.

I am replacing each opaque call with the standard equivalent rather than keeping thin adapters around the old names. The two nulls and the trailing 3 in the old launch call appear to ask for the default context and start mode. So BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be the faithful translation. Returning Unit.INSTANCE fits Function0. StringsKt.isBlank is probably what the old input check was. It matches the comment's description of a check that only shows the toast, but I need to confirm that the old helper treated whitespace-only input the same way. The class stays a single kind-switched Function0 instead of three classes, because the constructors already encode kind. Other code, such as ComposeDelegateWrapper, passes these objects around as Function0.

The argument order into the jobs is the fragile part. For kind 1 the call must put onSuccessState in a (the activating flag), input in b (the code), loading in c and savedValue in d (the counter). That matches UiActionJob's documented kind-1 mapping. For kind 0, input lands in a, savedValue in b (the record id), onSuccess in c (onDeleted) and loading in d. I should check that these runtime types line up with the unchecked casts in UiActionJob, because a mismatch only fails when the job runs. The same applies to LunarDateLoader. Its positional parameters are context, repository, isLoadingLunar, lunarProgress, question, hexResult and lunarInfo, while LoginAction passes loading, input, resultState, infoState and nameState in that order. Whether input really belongs in the lunarProgress slot still needs a look.

Beyond this file, the UiActionJob and LunarDateLoader constructors must exist with these exact signatures. ComposeDelegateWrapper and the chart screen already pass Function0 callbacks. Any remaining constructor call sites for LoginAction probably still pass the old types and need updating too.

Tests should pin behaviour per kind. Kind 0 without a session resets loading, calls onUnauthorized and launches nothing. With a session it launches once and does not touch loading. Kind 1 with blank or whitespace-only input shows the toast, leaves loading unchanged and launches nothing. Non-blank input launches the activation job with the code state wired to the right slot. The default kind does nothing while loading is true and launches LunarDateLoader when it is false. Every path returns Unit.INSTANCE.